The PPC1500 counter screen has some clutter. It boxes the score totals into Integer objects through the deprecated Integer constructor just to turn them into strings. It keeps throwaway locals for the hit-count difference, and its informational dialog's click handler ends in a redundant bare return. Simplify these spots and drop the deprecated constructor use. Behaviour, result strings and error messages stay exactly the same.

In setResultData, totalScoreInt and totalXInt are each wrapped with new Integer and then toString'd into the bundle under "Result" and "TotalX". The Integer constructor is deprecated and allocates needlessly. Integer.toString on the primitive produces the identical decimal string, so I use that directly. I prefer it over String.valueOf or concatenating with an empty string because it states the intent plainly. I leave the bundle keys untouched, since whatever reads the result probably depends on them.

In countScoreAndValidate, the local hits in each branch is only used once. I inline the subtraction inside parentheses so that "+" or "-" concatenates with the computed number rather than being string-joined oddly. The bounds stay as they are: shotCount greater than maxHits gives a plus message, otherwise minus, and only when maxHits is nonzero and differs. The dialog's onClick keeps its comment and loses the pointless return. A test should confirm the bundle strings and the error messages, such as "+2" and "-3", are unchanged.